When the notification receiver fires outside the 08:00–22:59 window, it always sets a same-day alarm at the configured notify hour, even when that hour has already passed today. A late-night firing should not create an alarm for a time already gone.

Right now, when `mHour` is below 8 or above 22, the receiver calls `scheduleAlarm(context, 0)` and returns, without checking anything else. The early-morning case works as the comment describes: firing at 06:30 with `notifyHour` 8 sets today 08:00. A firing at, say, 23:30 takes the same path, though, and asks for today's `notifyHour`, which is already behind us. Depending on how `scheduleAlarm` handles a past time, that probably fires again at once or repeats the late-night wake-ups, so the reminder logic misbehaves.

I'll guard the call with `mHour < notifyHour` so a same-day alarm is only added while that hour is still ahead, and I'll update the comment to match. The early return stays, so late-night firings still send nothing. What then sets the next day's alarm after a late firing still needs a look elsewhere. Because the check is on hours only, `mHour == notifyHour` schedules nothing. Tests should pin down that 06:30 with `notifyHour` 8 schedules an alarm and 23:30 does not.